The date helpers round hour differences through a separate `RoundingHelper.roundToInt` utility. We want plain Kotlin standard-library rounding in `Date.hoursBetween` and the time-range formatting, without that helper. Rounded hour counts and blocks must stay the same, so displayed durations and prices do not shift.

Right now `Date.hoursBetween` turns the gap between `this` and `from` into a Float count of `roundMinutes` blocks. It returns 0 when that count is not positive, unless `allowNeg` is set. Otherwise it rounds the count with `RoundingHelper.roundToInt`, multiplies back by `roundMinutes * 60000` and divides by 3600000 to get hours. The time-range formatter rounds a Double hour difference through the same helper. I want these call sites to use `kotlin.math.roundToInt` directly, as extension calls on the Float and the Double. That needs an import in each file.

The risk is a change in behaviour. The standard function rounds halves toward positive infinity. It throws on NaN, and it clamps values outside the Int range. I need to check how `RoundingHelper` treats negative halves, because `allowNeg` and the overnight case give negatives. For example, 22:00 to 06:00 gives -16. Tests should cover exact half-block values in both signs, zero, and the 0/24 full-day cases in the formatter.